When the party tries to leave the town too early, the board message screen calls returnToMap as soon as it paints, so the player is put back on the map at once and never learns why. The screen should say that the party cannot leave the town yet and stay up until the player presses a key or taps.

At the moment BoardMenu.paint just calls game.returnToMap(), and keyPressed and pointerPressed do nothing. So the board state leaves on its first frame and nothing is ever drawn. The type passed to the constructor is kept in `type` but never read. The fix is to move the exit into the input handlers. Paint then draws the message and does not change state. For type 4 it draws "现在还不能离开华延镇." with GameApp.drawMessage over the last map frame. Other types draw nothing for now. They still leave on any key or tap, so they can't trap the player.

I'll tidy the unused imports (Vector, Image) and move the game field next to type. drawMessage probably needs a look to confirm it is a static helper on GameApp that works here. A test should check three things. Painting alone leaves the state unchanged. Type 4 shows the text. Any key and any tap each call returnToMap.